On the confirm-order screen, the total refreshes when the delivery address changes, but the per-shop blocks keep their old freight figures. The page then shows a total that disagrees with the shop lines. The shop blocks should refresh together with the total. Separately, once an order has been placed and the screen is revisited, it should not try to reprice, because the order's price is already fixed.

Right now `initNet` calls `countPrice()` whenever `confirmOrderEntity` is already loaded. On success, the price callback only writes `count_price` into `tvcountprice`. The server's price response probably also carries a per-shop `orders_list` with each shop's goods and freight for the chosen address, but `PriceEntity.DataBean` only maps `count_price`, so that data is dropped. The ConfirmOrderAdapter keeps the freight from the first load. I'll add an `orders_list` field of type `List<ConfirmOrderEntity.DataBean.OrdersListBean>` to `PriceEntity.DataBean`, reusing the existing bean rather than inventing a parallel type. When it is non-null, I write it into `confirmOrderEntity.getData()` and push it into the adapter with `setDatas`, so the model and the list stay consistent. If it is absent, I leave the old list alone.

The second issue: once `order` is set, the cart lines behind the pricing request are gone and the price is final. In that case `initNet` should skip `countPrice()` and just return. I still need to confirm that `setOrders_list` exists on `ConfirmOrderEntity.DataBean` and `setDatas` exists on the adapter, and that the price endpoint really returns `orders_list`.

A test should check two things. First, changing the address updates both the total and each shop's freight. Second, revisiting the screen after placing an order fires no price request.